The Java grid copy (app.grid.GridContentLambda) works with a horizontal arrangement under the name `g`, but `g` has no members it can call. It needs to read the arrangement's spacing and have it place items across a row, so the grid's cells get laid out.

Right now `g` is an empty alias interface over Arrangement.Horizontal, one of several such interfaces in this file. The Java grid code holds values typed as `g` but cannot easily reach Kotlin's `spacing` property as a Dp value. It also cannot call `arrange`, which is a member extension with a Density receiver. Java needs plain methods, so I give `g` two default methods. `a()` returns `spacing.value` as a Float in dp. `c(density, totalSize, sizes, layoutDirection, outPositions)` runs `arrange` inside `with(density)`. I keep them as default interface members, not static helpers elsewhere, so Java can call them directly on any `g` it already holds.

The density parameter is typed `k3.c_2`. I probably need to check that it is a Density, or `with` will not resolve `arrange`. The new `c0` helper for GridCells cell sizes and the `m_2.m0` toIntArray helper fit with this, since they supply the sizes array. A test should check that `c` fills `outPositions` the same way a direct `arrange` call does, for both layout directions. It should also check that `a()` matches `spacing.value`.